The row holders in the adapter package are typed against the binding class FormBinding2. That name says nothing about the layout it wraps, and it is used in several holders and in MultiItemAdapter. I want it renamed to something descriptive across every place that uses it, with no change in how rows behave.

LayoutViewHolder takes a FormBinding2, keeps it in its data field, and passes headerLayout, cast to LinearLayout, up as the row root. The conditional on binding.state picks headerLayout in both branches, so state has no effect on which view becomes the root. LinearViewHolder and CardViewHolder hold the same binding type. MultiItemAdapter casts its holders' bindings to FormBinding2 to reach imageFirst, textFirst, imageSecond and textThird.

I am doing a straight rename to NineViewBinding. I am not adding a wrapper or an alias, so that one unclear name does not end up as two. The field names data and binding stay as they are, and so do the constructor shapes and the root casts. The only thing that changes is the type. Every import and every explicit cast has to switch at once. The adapter files are done, but other users of the old name probably still need a look. I would not fold the identical ternary branches together in this pass. A compile check covers most of this. A test should also confirm that each holder's itemView is still the headerLayout or containerLayout it was before.